Cancelling an APK download sometimes never notifies the UI that it was cancelled, so the screen can stay stuck in a downloading state. Separately, leftover APK files named with an "update_" prefix are never cleaned up and keep taking storage. Both should be fixed.

When doDownload throws a CancellationException, the catch block calls withContext(Dispatchers.Main) to run callback.onCancelled(). The surrounding job is already cancelled at that point, and withContext checks for cancellation, so the block probably never runs and the callback is skipped. Wrapping the context in NonCancellable lets the switch to Main go through so onCancelled fires. I then return@launch as before. I prefer this over swallowing the exception earlier or moving the callback elsewhere, because the catch block is already the right place and only the context is wrong.

The cleanup loop over destDir.listFiles() deletes only regular files that start with "SinzarTV_" and end with ".apk". Older or alternate downloads named "update_*.apk" are left behind. I widen the prefix check to accept either prefix while keeping the isFile and ".apk" suffix checks. A test should cancel a running download and assert that onCancelled is invoked. It should also check that both prefixed APKs are removed and that other files in the directory stay.